In the account fragment's paginated list, a failed page request (a server-side failure reason, a parsing exception, or a network error) leaves the list stuck: the refresh indicator keeps spinning or the footer keeps showing loading, and further pages cannot be requested. The delayed load-more also crashes if the fragment is detached during its one-second wait. Failures should return the list to a usable state.

Right now the success path is the only thing that ever clears the loading state. When the response reports a failure reason, the code toasts it and stops. When parsing throws, it prints the stack trace and stops. The Volley error listener only logs. None of these ends the first-page refresh through executeOnLoadFinish, and none clears bLoad or the footer text. Because bLoad stays set, the scroll listener probably never asks for another page. I'll add a small helper and call it from all three failure branches. On indexPage 1 it finishes the refresh. On later pages it clears bLoad and sets the footer loading text to empty. I may still need to check whether indexPage should go back one step on a failed later page.

The background thread sleeps and then calls getActivity().runOnUiThread. The existing comment already says getActivity() returns null if the fragment detaches during the sleep, so that call can throw a NullPointerException. I'll read the activity into a local first. If it is null, I clear bLoad and return. A test should fail each request path and confirm the list can still refresh or load more afterwards, and should detach the fragment during the wait without a crash.